The catalog screen's entry model has a field for the raw item type, and its name, `fType`, does not say what it holds. The adapt comment has to explain that it keeps the raw type while `type` may be replaced by the assembly's tool type or by "Belirtilmemiş". A local variable in the search row also has a cryptic name, `filTp`. Readers confuse the raw type with the display type. Please give both clear names that match what they are, with no change in behaviour: filters, option lists, chips and rows should work exactly as they do now.

Each `Entry` in the catalog carries two type strings. `type` is what the chips and rows show. It can be overwritten with the assembly's tool type or with "Belirtilmemiş". `fType` is set in adapt from `Api.s(item, "type")` and always keeps the raw item type. Everything that must reason about the real tool type reads `fType`. That includes the type option set built for the advanced filter, the diameter and cut-length key mapping through `isTurning` and `cutKey`, the `columnNumbers` switch, `columnText` for "Takım türü", and the type check in the advanced match. The name doesn't say "raw" or "item", so the comment in adapt carries all the meaning. Someone skimming `columnNumbers` could easily think `fType` and `type` are interchangeable.

I want the field to be `itemType`. That says where the value comes from, the item record, which is exactly what separates it from the possibly substituted `type`. I considered `rawType`, but "item" matches the `Api.s(item, "type")` source and the `entry.item` object. The same pass renames `filTp` in the search row setup to `filterPosition`. It is just the layout params for the filter button next to the search input, with a 48dp height and an 8dp left margin. Related files are getting the same treatment. For example, `unit` in AssemblySheet becomes `assembly`, and `supplied` becomes `remaining` in the purchase count. So this fits a general effort to make names honest.

I'm choosing a rename over a refactor. Deriving the raw type on demand from `entry.item` would also remove the ambiguity. But the field is read in hot filter paths for every entry and column. The current shape is fine; only the name is the problem. I'll also rewrite the adapt comment to use the new name, so it still explains that the advanced filters and option lists use `itemType` and the chips and rows use `type`.

All of this is mechanical. The field declaration in `Entry` keeps its empty-string default, so `isEmpty()` checks in the option builder still skip items without a type. Every read site has to move together. These are the `types.add` in the option collection, the ternary mapping "Kesici çapı (mm)" and the `cutKey` call mapping "Kesici boy (mm)", the `turning` flag and diameter lookup in `columnNumbers`, the FluteLength case, `columnText`, and the `filter.type` comparison. The string literals, such as "Boring bar", "T kanal çakısı" and the Turkish spec keys, must stay byte-for-byte identical. I'll leave `filter.type` on `Advanced` alone, since it names the selected filter value and is not the entry's field. `Entry` is package-visible static, so I still need to check whether any other class in the package reads `fType`. The compiler will catch that if so.

`filterPosition` is a local variable, so the only risk is missing one of its three uses on that line: its construction, the `leftMargin` assignment and the `addView` call.

Nothing should behave differently, so tests should pin current behaviour. The advanced type filter must still match on the raw type even when `type` was replaced by "Belirtilmemiş". The Diameter column must still resolve "İç teğet çapı IC (mm)" for a turning type and "Maksimum çap (mm)" for a boring bar. The "Takım türü" text column must return the raw type. A build plus a filter pass over a mixed catalog confirms the rename is complete.